The truncation helper `interceptionString` in DiscountShopListAdapter takes a parameter named `lon`. In an app full of location data, that name reads like "longitude" and hides that it is the maximum number of characters to keep. Give it a name that says what it is. Behavior stays the same.

`interceptionString(String old, int lon)` returns `old` unchanged when its length is not greater than `lon`. Otherwise it returns the first `lon` characters plus "...". The Javadoc tag and the inline comment both say `lon`. I'm renaming it to `maxLength` in the signature, the `@param` tag, the comment and the body.

I'm keeping the logic as is. The comparison stays strictly greater-than, so a string of exactly `maxLength` characters is not shortened. The cut still counts UTF-16 units, as the comment already says, so a surrogate pair can still be split. Fixing that would change behavior, which a rename shouldn't do. HomeDetialGalleryAdapter has an identical private helper with the same misleading name, so I'll rename it the same way there to keep them consistent. Both methods are private, so callers pass positional arguments and nothing else has to change. A test could pin down that a 10-character input with 8 gives its first 8 characters plus "...", and that an 8-character input comes back unchanged.